The in-app web pages (slides, notices, "about me", outfit and question details, video, teacher and course intros, and the shop list on the buy screen) each build their address from a server base that is typed out literally in every place it is used. Two screens even use different hosts for the same kind of page. The backend's address therefore cannot be changed in one place, and the app cannot be pointed at another server such as a local stub during tests. All of these pages should take their base address from a single shared setting, and the "own server only" link filter should follow that same setting.

In WebUrlActivity the page that opens depends on the "type" extra. Types 1, 2, 4, 5 and 7 through 12 each build their URL by prefixing a literal server base to a path under "api.php/…", such as Hfive/slide, Video/aboutme, Second/detailoutfit, Second/detailquestion, Homepage/videointro or Homepage/teacherintro. Type 0 loads a bundled asset, type 3 a fixed external link, and type 6 whatever "path" the caller passes. Those three do not depend on our server and I am leaving them alone. shouldOverrideUrlLoading checks whether a URL contains that same literal base. If it does, the page loads. If not, it is logged as injected advertising and swallowed.

The need comes from that repetition. The base appears about a dozen times in this class alone. BuyActivity builds its shop-list URL the same way. WebViewFragment hardcodes a different host for the videointro and teacherintro pages and for its own filter. So the same page can come from two different machines depending on which screen opens it. Beyond the inconsistency, the new Robolectric tests drive the app against a stub server, and with literal hosts these screens can never reach it.

I am moving the base into a string resource, server_url, and reading it with getString(R.string.server_url) wherever a URL is built or filtered. Both activities and fragments can call getString, so the call looks the same in every file. The resource can also be overridden by build variant or by the test setup without touching Java. The code itself suggests another route: a static constant in a shared class. But that would still be compiled in and harder to swap per build. A resource is the lighter way to get one source of truth. The other API calls in the app probably use a base address too, and I will check whether they should read the same resource. For these web screens, the resource is enough.

Two details need care. Every path is appended straight after the base ("api.php/…" with no leading slash), so server_url has to end in a slash and include whatever directory the API lives under. Otherwise every URL breaks quietly. The filter also depends on the value. It uses contains against the same string, so a page is only allowed if its URL contains exactly this string somewhere in it. A URL that differs in scheme or host spelling would be treated as an ad. Keeping the build and the check on the same resource keeps them consistent by construction. I am keeping the filter's existing branch structure and only swapping what it compares against.

Besides this class, BuyActivity's detail_shoplist URL and both WebViewFragment URLs and its filter move to the same resource. That also settles the mismatch between the two hosts. The resource itself has to be defined in the app's strings, and the test configuration probably needs a way to point it at the stub server.

A test should start WebUrlActivity with, for example, type 11 or 12 and an id. It should assert that the WebView's loaded URL is the configured server_url followed by the expected api.php path and id. It should do the same for the WebViewFragment types and for BuyActivity's path. Finally, it should check that shouldOverrideUrlLoading loads a URL under server_url and does not load one outside it.